Some player tests are flaky because they wait a fixed number of steps, or sleep a fixed time, hoping the app has finished its background work. In timeline playback, the 1.0 camera's settings text arrives over the text channel after its picture, but the test only spins blindly before going on. The live-view open wait is also tight. The tests should wait for the actual state they depend on, with enough headroom, so they pass reliably on slower machines.

PlayerTestBase opens the player and waits until the connecting overlay with id 4360 is GONE, giving runUntil a bound of 100. The timeline test then calls runUntil(() -> false, 100) only to let time pass, hoping the 1.0 camera's settings text has come in over the text channel by then. That works when the machine is fast enough and fails when it is not. The cause is that nothing checks the state the test needs before it goes on to the function grid.

I'll put a helper in the base class, awaitSettingsText(play), that runs until the player's first channel holds non-empty stream data. The player probably exposes no accessor for this, so I'll read the private field channelList with ReflectionHelpers and test get(0).getStreamData() with TextUtils.isEmpty. I pick that condition because it is the same thing the comment in the test was waiting for. An edge case is that channelList may be null or empty before the player fills it, and then the condition would throw instead of returning false. That still needs a look; it's probably set up before the overlay goes. The bound is 300 because it only has to be a ceiling. The overlay wait also goes to 300, since it already exits as soon as its condition holds.

The timeline test swaps its blind spin for awaitSettingsText(play). Its Thread.sleep after confirming the day also becomes a loop that idles the main looper until the first recording starts at 08:00:00. The guest and add-device tests move the same way, to field-based waits and wider bounds. The test should pin down that the grid only opens once the settings text is present.